The vault export and import actions build their file-picker contracts from an unclear `b0_2` class configured only by a number or boolean flag. Nobody can tell which document action, or which MIME type, each one asks the system picker for. Export should open a "create document" picker for a JSON file. Import should open the standard "open document" picker. The intent should be readable straight from the code.

Right now `AppContent` builds `exportContract` as `new b0_2(1)` and `importContract` as `new b0_2(false)`. Each is then passed, with its result callback, to `W0.c_2.R` to get a launcher. A constructor that switches behaviour on an int or a boolean hides the actual intent, and it also hides the MIME type the export file gets. I want to use the named AndroidX contracts instead. Export gets `ActivityResultContracts.CreateDocument("application/json")`, which states the JSON type explicitly. Import gets `ActivityResultContracts.OpenDocument()`. I type both as `ActivityResultContract` so they fit where the launcher helper expects a contract.

One risk is that the callback input and output types must still match. CreateDocument takes a suggested file name and OpenDocument takes an array of MIME types, so every place the launchers are called, and what they are called with, still needs a look. Both contracts probably return a Uri, but that needs a check against the result handlers. `MainScreen` uses `b0_2(2)` the same way for its file picker, so it moves to OpenDocument too, and the `b0_2` import goes away in both files. A test should confirm that the export intent is ACTION_CREATE_DOCUMENT with type application/json, and that import launches ACTION_OPEN_DOCUMENT.